The countdown list can still get refresh ticks after the timer has been stopped. A tick that is already running on the timer thread can post row refreshes after the handler queue has been cleared, so updates reach a list that should be idle. Separately, tapping a row can crash when the remembered selected position no longer fits the selection list, for example after the data shrinks. Stopping the timer should reliably end all ticks, and row clicks should not throw when the old selection is out of range.

Right now the timer task's run() walks `states` on the Timer thread and posts a message with what 1 and the row index for every row in state 1 or 2. stopTimer() first calls handler.removeMessages(1) and then cancels and nulls `timer` and `task`. Cancelling a TimerTask does not interrupt a run() that is already executing. So a tick that is mid-loop can post messages after removeMessages has run, and those land on an adapter we meant to silence. Clearing the queue before cancelling also leaves a window for a fresh tick to start.

I'll make stopping and ticking mutually exclusive by taking a lock on `states` in both places. In run(), inside the lock, the task checks `task != this` and returns early. That way a stale task that fires after stopTimer has nulled `task`, or after a newer task replaced it, sends nothing. stopTimer cancels and nulls under the same lock, and only after that calls removeMessages(1). Any tick that finished before we got the lock has already queued its messages, so the removal clears them, and no later tick can post. I'm locking on `states` rather than adding a new lock object because it is the collection run() reads. Other code that changes `states`, and wherever the timer is started, probably needs a look for whether it should hold the same lock.

The click handler calls selected.set(selectedPosition, false) whenever selectedPosition != -1. That throws if `selected` has been rebuilt smaller. I'll add a bound check, selectedPosition < selected.size(). Tests should cover two things: no message with what 1 is handled after stopTimer returns, even when a tick is running at the time; and clicking after the list shrinks does not throw.